When the room master leaves the hub with other players still present, the code that passes the master role to the next player uses a null-safe access the list's element type does not call for. It should read the next player's uid plainly, so the model types are respected.

When the leaving user is the room's personMaster and personRoomAttrList has more than one entry, the code sets personMaster from the entry at index 1 using a safe call, removes index 0 and calls roomDAO.update. The list's elements seem to be non-null, so the safe call is at best redundant and probably makes the expression nullable. That could clash with personMaster if it is a non-null String, and the other changes moving to plain property access on the singletons point the same way. The fix is a plain property access.

Behaviour stays the same. The size check still guarantees index 1 exists, and the code still assumes the master sits at index 0, which I leave alone. A test should pin down that with two or more players, the master leaving hands the role to the second entry and drops the first.